Creating an album from a source fails silently. If the album request or the picture import fails, or the server answers with something other than 200, the screen stays on the upload view with no message and the user is stuck. Internet-source albums ignore the name and description the user typed. A delayed "open the album" step can still fire after the screen is gone, or can open the album a second time after the app returns from the background. When there are no managers, the invite section disappears. Every failure should tell the user and leave them somewhere sensible, and the album should use what they entered.

Right now every network path in NewSourceAlbumActivity handles only the happy case. One SetAlbum call has an empty onFailure body. The internet variant's onFailure only stops the progress indicator. The picture-import calls act only on a 200 response and do nothing for other codes or transport failures. Once the upload starts, frmBottomUpload is presumably what the user sees. When anything goes wrong they are left on that view with no way forward and no explanation.

Failures split into two cases. If the album itself could not be created, there is nothing to open. So I hide frmBottomUpload, show frmSelected again, and show a toast asking the user to retry. That applies to both SetAlbum onFailure handlers. If the album exists and only the picture import fails, sending the user back to the form would probably lead to a duplicate album. So on a non-200 response or an onFailure I show a "Could not import the pictures" toast and call UiHelper.startYourAlbumActivity with the album id and invites. That is the same call the hero-trigger fallback makes after HERO_TRIGGER_TIMEOUT. The comment on the 200 branch needs updating, because other statuses will no longer do nothing.

The fallback itself has two problems. It is posted on an anonymous new Handler(), so nothing can cancel it, and it can run after onDestroy. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the rest of the teardown. Each of the three success paths assigns the field before posting. Only one album request should be in flight at a time, so overwriting the field should be fine, but that is worth confirming. The second problem is onStart, which clears heroLoaded on every start. If the user leaves during the timeout, receives the hero trigger, and comes back before the timer fires, the flag is wiped and the album opens twice. I clear the flag only when frmSelected is visible, which stands for "no request pending". That is why the error paths must restore frmSelected: otherwise a later start would never reset the flag. I considered cancelling the timer in onStop instead, but then the fallback would never fire for a user who simply switches apps.

The internet source ignores user input. callInternetApi is given `name`, which is apparently not the current text of txtAlbumnName. The description is hard-coded as "What the Internet has for " plus the search term. I pass txtAlbumnName's text and use txtAlbumDesc's text for the description, matching what the user sees in the form. An empty description is now possible. The server probably accepts it, but I should check.

In the invite setup, the branch where the manager list is not filled currently hides llInvitePeople. I want the section to stay visible so the user can still invite people. I also clear managerAdapter so it does not show stale entries from an earlier state.

Tests should check the following. A failed SetAlbum, in either variant, returns the user to frmSelected with a toast. A non-200 or failed picture import toasts and opens the album exactly once. Destroying the activity during the timeout prevents the delayed open. A hero trigger that arrives while the app is backgrounded is not lost on restart, so the album does not open a second time. An internet album is created with the typed name and description.